Unfavouriting a song in the music player also drops it from every other playlist it belongs to, so a track in both Favourites and a user playlist such as "Chill" disappears from both. Unfavouriting should take it out of Favourites only and leave other playlists alone.

Right now removeMusicFromFavorite resolves the id, either from selectMusicFromPath or falling back to musicId, and calls deleteFolderMusicID with it. Going by the method's own comment, that removes every playlist link for the song, not just the favourite one. The favourite flag and icon are flipped before this runs, so the UI looks right while the other playlists quietly lose the track. I leave the deleteMusicInPlayFolder call that follows as it is, though its hardcoded favor_id = 5 still needs a look.

I'd rather scope the delete than reuse a hardcoded id. The favourites folder's id is whatever insertMusicPlayListFolderName returns, so I match on the folder name instead. I add a DAO query that deletes PlayFolderPlayMusic rows for the music id whose favor_id belongs to a MusicPlaylistFolder with that playlistName. It gets plumbed through DatabaseHelper and VideoRepository and called with getString(R.string.favorite) in both branches.

The test puts the song in Favourites and in "Chill" and unfavourites it. It then checks that Favourites is empty, "Chill" still holds the path, and re-favouriting works.